The nullness annotations in this view model, and across the related game and logging code, use the project-local NonNull2 and Nullable2 types from the unnamed package. Those annotations mean nothing to Android lint, the IDE's nullness inspections or Kotlin callers. So a null passed where a non-null uid or throwable is required is never flagged, and Kotlin sees the parameters as platform types. The parameters, return values and callback overrides should carry the standard AndroidX nullness annotations instead, with the same non-null or nullable meaning they have today.

GameInvitePanelViewModel marks the four parameters of requestInvite as non-null. These are uid, toUid, toGroupId and sceneCode. It marks the onException throwable and the getResultLiveData return value as non-null too. The msg and InviteGameList arguments of onFail and onSuccess are nullable. All of these marks use NonNull2 and Nullable2, imported from the unnamed package. Runtime checks go through QY0.p. Standard tools probably do not know these annotation types, so the contracts only document intent and are not enforced.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two local imports. Each annotation keeps its sense: NonNull2 becomes NonNull and Nullable2 becomes Nullable. I could make tools treat the local annotations as nullness annotations, but that keeps a nonstandard dependency alive. Moving to the AndroidX annotations the project already depends on is simpler. The QY0.p checks and the callback logic stay exactly as they are. That includes ignoring a null body on success and letting the last request to finish set the value.

The same switch has to happen wherever the local annotations appear. That covers ObtainGameConfCallback, BattleSingleViewModel, Logger11, AndroidLogger and TeamMigrationChecker. Logger11 and AndroidLogger sit in the unnamed package itself, where NonNull2 needed no import. They now need explicit AndroidX imports. BattleSingleViewModel also takes Intrinsics from kotlin.jvm.internal, in the same spirit. HttpResultCallback2's own declarations still need a look. If it still uses Nullable2 or NonNull2, the overrides here would disagree with it in nullness. Once nothing refers to NonNull2 and Nullable2, they can probably be deleted.

Nothing changes at runtime, so behaviour tests add little. The check is a clean compile with no leftover references to the old annotation types, and a lint pass with nullness inspection. A lint run should then flag a caller that passes null to requestInvite. A Kotlin caller should see non-null String parameters, and nullable ones in onSuccess and onFail.